The test helper that waits for a condition only drains messages that are already due on the main looper. Delayed messages and animations never fire, so screens like the class chat, which rely on delayed posts for polling or pull-to-refresh, cannot be tested. The wait should let time advance.

Right now `waitFor` loops until a deadline 15000 ms of wall-clock time ahead. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` runs only the messages due at the current paused clock. Anything posted with a delay, and any animation frame, stays queued forever. The new chat tests need that delayed work: the poll that picks up others' messages and dropped ones, and probably the pull-to-refresh animation.

I'm switching to `idleFor(Duration.ofMillis(20))`. Each pass moves the looper clock forward by 20 ms and runs whatever becomes due, so it roughly keeps pace with the real loop. I'm choosing this over one large jump because a big leap could skip past intermediate states or fire many poll cycles at once. I'm also not using something like `runToEndOfTasks`, because a periodic poll would make that loop without end.

The change needs the `java.time.Duration` import and an updated doc comment. The chat tests then cover the behavior: the poll shows the new message and hides the deleted one.